The search screen's click listeners reach the activity indirectly, through a nested search-bar holder that only wraps a reference back to the activity. The search-button and finish-button listeners should take the SearchActivity itself, so the holder indirection is gone and the wiring is simpler to follow.

Right now SearchClickListener stores a SearchActivity.SearchBarHolder and, on click, reads its activity field. It then calls saveHistoryAndSearch with the text of edit_search_goods. SearchFinishClickListener does the same thing to call finish(). The holder adds nothing in these paths except a hop to the activity. So I'll type the field and constructor parameter as SearchActivity directly and use it as the activity. I'm keeping the field name searchBar so this stays a small change, even though the name is now a little misleading.

The click behaviour itself is unchanged. Empty text is still passed straight to saveHistoryAndSearch, and the comment there still says nothing checks it. The code in SearchActivity that builds these listeners has to pass `this` instead of the holder. I still need to check whether SearchBarHolder has other users before dropping it. A test should check that a click runs the search with the current text, including an empty string, and that the finish button closes the activity.